Coroutine launches in the UI click and scroll handlers, such as the leaderboard scroll effect, go through an opaque helper that takes two nulls and a bare mask of 3. Readers cannot tell which context or start mode is used. Each call site should state its context and start mode explicitly through the public coroutine launch API, with launch behaviour unchanged.

In LeaderboardComposeEffect.invoke, the block is built from the fragment, listState and viewModel, and handed to kotlinx.coroutines.g.c(scope, null, null, block, 3). What that call does is unclear from its name, and the nulls together with the trailing 3 hide the real arguments. Other handlers of the same kind carry comments saying the mask keeps the default context and start arguments, so the launch is fire-and-forget in the given scope. I want that meaning to be visible where the call is made, without relying on comments.

I'll call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match what the default-args mask stood for, so behaviour should not change. The launch still returns at once and is still dropped if the scope is cancelled. The import of BuildersKt goes in at the top. The same edit applies to every similar handler, and any remaining call sites probably still need a check. A test should confirm that invoke returns Unit.INSTANCE, and that the block runs in the given scope without blocking the caller.